In ItemList.select, the loop's local Enumeration is named items, which hides the items field. The body then has to write this.items to reach the list. That makes the method easy to misread and easy to break in later edits. The method should read plainly while selecting exactly as it does now.

Today select() declares its Enumeration as items, the same name as the field holding the LineDrawer entries. Inside the loop, a bare items means the enumeration, and this.items means the list. That works, but it is fragile. Anyone who drops the this. qualifier on the indexOf call would call indexOf on an Enumeration, which probably won't compile. I rename the local to elements, use it in both the loop condition and nextElement(), and call plain items.indexOf(item), which now resolves to the field. Keeping the local name and adding more this. qualifiers would leave the shadowing in place, so renaming is the cleaner fix.

This is a readability change only. The behaviour stays the same: the equals match, setting selected to true or false, and how index is chosen via indexOf. That includes the duplicate case described in the existing comment, which I am not touching here. A regression test should check that after select(item), only the matching LineDrawer has selected set and index equals items.indexOf(item).